The argument classes in the datamodels package, and a few other spots, are cluttered with casts that do nothing. Every error constant handed to setError in the terminal attribute check is wrapped in a BaseError cast, and that import exists only for the casts. The same pattern shows up elsewhere as casts to Object and to int. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is happening. The code should read plainly, without redundant casts or unused imports, and behaviour must stay exactly the same.

In TerminalAttrArgs, checkArgs first rejects any loadMode other than LoadMode.MULTITERM with CAArgsError.LOAD_MODE_ERROR. It then walks every TerminalAttrModel and checks twelve fields for null, from terminal number through terminal behaviour. The first null sets its matching TerminalAttrArgsError constant and returns false. Each of those thirteen setError calls wraps its constant in an explicit cast to BaseError, and the BaseError import is there only for those casts.

The casts are redundant only if each constant's static type can already be passed to setError without one. A cast to BaseError would compile even if the constants were declared as some unrelated interface type, so the casts alone don't prove that. Before dropping them I need to check how CAArgsError and TerminalAttrArgsError declare their constants and what setError's parameter type is in BaseArgs. They are probably enum or class instances that already extend or implement BaseError, in which case the cast compiles to nothing useful. If one of them isn't assignable, removing its cast breaks the build, so the compiler is the real test here.

An alternative would be to add overloads of setError or widen its parameter, but the code gives no reason to. The casts look like habit, not a workaround. Dropping them keeps the call sites honest: if a constant ever stops being a BaseError, the compiler will say so instead of a ClassCastException at runtime. Once no casts remain in this file, the BaseError import is unused and goes too.

The same cleanup belongs in the sibling files. ServerArgs casts CAArgsError.LOAD_MODE_ERROR the same way, and its BaseError import can go once that cast is removed. ResponeBaseArgs casts its two TerminalMessageArgsError constants. Whether its BaseError import is still needed depends on other uses in that file, which I still need to check. Elsewhere the casts are numeric or to Object. Assigning audioParam or btParam to an Object field needs no widening cast. In converter.crc16_byte, a byte in an arithmetic AND with 0xFF is already promoted to int, so the mask result is identical. In TLVPackage, buf & 0x7f is already an int, and returning buf[0] from an int method widens with the same sign extension the explicit cast gave.

The main edge case is exactly that numeric widening. Removing (int) must never change a value, and it doesn't. Byte-to-int promotion sign-extends whether or not it is spelled out, so negative single-byte lengths in TLVPackage behave as before, and the & 0xFF mask still yields 0 to 255 in the CRC routine. In checkArgs, the order of the null checks, the early return on the first failure, and the load mode guard are all untouched. So which error gets reported for a given bad model does not change.

Tests should pin that down: a non-MULTITERM load mode still sets LOAD_MODE_ERROR and returns false. A model with several null fields still reports the earliest one in check order, for example TERMINAL_NUM_ERROR before TERMINAL_IDEN_ERROR. A fully populated list still passes. For the numeric helpers, a CRC over bytes including values at or above 0x80 should match known values, and a single-byte TLV length with the high bit set should return the same sign-extended result as before.